MainUiEvent types its handler fields and constructor parameters with the project's own ActionFunction and EventFunction interfaces. Elsewhere the screen code now builds and passes standard Kotlin function types. The handlers should accept those standard zero- and one-argument function types, so callers such as MainFragment can hand their lambdas over without adapting them.

Today MainUiEvent stores six public final handler fields. onClickAuthentication, onClickAppSettings and onEasterEgg are typed ActionFunction. onClickService, onResultPermission and onHandleState are typed EventFunction. The constructor takes the same types and calls Intrinsics.checkNotNullParameter before assigning any field. The wider migration moves callers onto kotlin.jvm.functions. MainFragment now casts its remembered lambdas to Function0 and Function1, and AppLayoutContent passes mainUiEvent2.onResultPermission straight into AppComponents.userList. Because of that, MainUiEvent has to expose the standard types too, or those call sites would need casts or wrappers.

My plan is to change only the imports, the field types and the constructor signature. The zero-argument handlers map to Function0 and the one-argument handlers map to Function1, which keeps each handler's arity. I'll leave the null checks and their order alone. I still need to check whether any remaining reader of these fields calls methods defined by the old interfaces, and whether userList and the other consumers' parameter types already match. A test should build MainUiEvent from plain Kotlin lambdas and confirm that invoking each field reaches the right lambda. It should also confirm that a null argument still fails with the parameter's name.